Screens call the shared utility class under several different names for the same thing: click guarding goes through registerClick, onClickPerformed or notifyUserInteraction, and logout, dialing and keyboard helpers also vary. The password-change screen should use the consolidated helpers, so behaviour stays consistent everywhere and the old scattered names can go.

The password-change screen calls AppUtils.registerClick() at the top of both the save and cancel listeners. It then submits the change or finishes. logoutAndFinish calls AppUtils.logout(this) before finish(). The same kinds of helpers appear under other names elsewhere: onClickPerformed, notifyUserInteraction, callPhone versus dialNumber. That makes it unclear whether they really do the same thing. Other screens are moving to throttleClick, logoutToEmailValidation and dialPhone, so this screen should follow. Keeping it on the old names would leave it as a holdout.

The change here is only renaming the call sites. Click order stays the same: throttle first, then submit or finish. logoutAndFinish still calls finish() afterwards. I still need to check that logoutToEmailValidation behaves as logout did for this screen, given the new name suggests where the user lands. A test should check that a save tap still submits, a cancel tap closes without sending anything, and logout ends on the expected screen.